The field that several audio activities keep to skip repeat track-info fetches is called lastBadHtml, and some onError parameters are named html or contents. What it really holds is a stream URI. The misleading names invite misuse and confuse anyone reading the re-fetch logic. They should say what the value is.

Today the result listener's onError takes a string named lastBadHtml. It stores it on the outer activity only when errorId is ERROR_HTTP or ERROR_NO_STATUS_PAGE and ignores every other code. The activities then compare that field against an item's uri in isNewSource or isNewBadHtml to decide whether to fetch metadata again. Other listeners already name the same parameter uri, so the value is a URI and not HTML. The field name and the doc comment are simply wrong. I rename the field to lastBadUri, the parameter to uri, and isNewBadHtml to isNewUri. I correct the comments to match.

The filtering logic stays as it is. The saved-state key "LastBad7Html" does not change either, so state saved before the rename still restores. The rename has to be applied across every activity and every listener that touches the field, or compilation breaks. A test should pin that an HTTP or no-status-page error records the uri and that another code leaves the previous value in place.